ListScaffold crashes when a caller passes no background brush. The list screen should just keep its plain theme background in that case. There is also a footer slot that never gets drawn. It should appear below the list, and the list should leave room for it.

Right now the modifier chain for ListScaffold's outer container calls brush!!(loadingListener) with no condition. Any caller that leaves brush null gets a NullPointerException. The plain BDTheme.colors.background layer already exists, so I only want to add the brush layer when brush is non-null. The chain already does this with then(if (...) Modifier... else Modifier) for statusBarsPadding. Using the same pattern keeps it consistent, and it avoids nesting a let or handing a transparent placeholder brush to background.

The footer parameter is accepted but never invoked. I'll call it after the Box that holds the AnimatedContent, the same way header is called. That Box currently uses fillMaxSize, so it would push anything placed after it out of view. Adding weight(1f) makes it take only the space left between header and footer. That relies on the parent being a Column, which I should confirm. Tests should check three things: a null brush renders without crashing, the footer shows, and the list shrinks when a footer is present.